The crash screen's "error details" dialog and the app's crash handler setup go through an opaque helper, x4.c_2, and a copy-button listener, y4.a_2. Nobody reading the code can tell what these do or where they come from. The crash-reporting flow should use the crash library's own, clearly named API everywhere, so it is readable and maintainable and behaves exactly as before.

Right now DispatchClickListener, on the DefaultErrorActivity branch, builds an AlertDialog and fills its message from x4.c_2.b(activity, intent). Its neutral "copy" button uses a new y4.a_2(activity). ActionClickListener does the same details lookup for CrashActivity. App.onCreate installs the handler through x4.c_2.install(this, CrashActivity.class). These names say nothing. The calls match the customactivityoncrash library's surface, which the file already imports from for DefaultErrorActivity. So I'll call CustomActivityOnCrash.getAllErrorDetailsFromIntent and CustomActivityOnCrash.install directly, and use DefaultErrorActivity.CopyDetailsListener for the copy button.

I could keep the helpers and rename them. That would still leave a parallel copy of library code in the project, so calling the library is the cleaner choice. The dialog title, buttons, text-size handling and the null check on the message TextView stay as they are. Other files probably still reference x4.c_2 or y4.a_2, so I need to check whether they can go. I also need to confirm that the library version in use has a public CopyDetailsListener with a constructor that takes an activity. A test should trigger a crash, open the details dialog on both screens, check that the message holds the full error details from the intent, and check that "copy" still puts them on the clipboard.